When a user of the paid edition takes a photo for a new expense, the preview appears but the photo's path is not saved with the expense. The photo should stay on disk and its path should come back with the saved expense.

When AddExpenseActivity gets the camera result, it decodes the file at absolutePath and shows the bitmap in pictureCamera. filePhoto is never set from that path. Its comment says it stays null, so no photo path is saved. In the free edition the temporary file is deleted afterwards, which makes a null filePhoto correct there. In the paid edition the file is kept, but nothing records it, so the path is lost. My fix is to set filePhoto from absolutePath as soon as the result arrives. The branch that runs when Repo.TUPACOPLUS is false must then return it to null before it deletes the file, so free users still save no path. I need to check that this branch really does that and update the comment to match.

The test in PhotoTest registers a camera with ShadowCamera and sets Repo.TUPACOPLUS to true. It opens the add screen, taps btTakePhoto and then btCamera, and reads absolutePath from the camera's result intent. After delivering that result, it asserts the file still exists. It then taps btExpOk and asserts that the "photo" extra in the result equals that path. Repo.TUPACOPLUS is static, so it may leak into other tests. Whether it is reset between tests still needs a look.